The palette helpers in AppUtils are named measureWidth and measureHeight even though they return colours pulled from a Palette. This misleads anyone reading the callers that cache "app_", "app_bg_" and "user_" colours. They should carry names that say what colour they return.

Today measureWidth returns the VIBRANT target colour from a Palette, falling back to grayColor. measureHeight starts from that same value, then lets LIGHT_VIBRANT and then DARK_VIBRANT override it when present. Callers then store these "widths" and "heights" as colour keys. In PaletteListener they also feed the width to setTextColor, and into colorHelper under "user_" plus userId. Nothing here is measured, so the names hide what the code is doing. I rename them to getVibrantColor and getBackgroundColor, and rename the local variables to match. I leave the behaviour alone rather than fold the two into one method, because they choose colours differently and callers store both.

Every caller has to move in the same step, or the build breaks. That includes the ResultCallback classes, their comments and this listener. Other call sites may exist, so I will search the whole project for any left behind. The change is only a rename, so the colours a test sees should come out exactly as before, including the gray fallback when the palette has no vibrant swatch.